The IFC entity classes build their STEP lines, step parameters and toString results by wrapping string concatenations in new String(...). This creates a pointless extra String copy on every call and trips static-analysis warnings. The output strings should stay exactly the same, just built directly.

In IfcPerformanceHistory, getStepLine starts its buffer with new String("#" + stepLineNumber + "= "). getStepParameter returns new String("#" + stepLineNumber), and toString returns new String(...) around "#", the line number, a space and the runtime simple name. The concatenation already yields a fresh String, so the constructor only copies it again. Nothing in these methods relies on identity, since getStepLine's buffer is later extended with concat and the other two results are returned as built, so dropping the wrapper keeps the behaviour. I keep the existing concat chain and do not switch to a StringBuilder, because that would be a larger rewrite with no need behind it.

The same pattern appears across many entity classes, including IfcPath, IfcOffsetCurve2D, IfcSpatialZone and IfcOccupant, so I apply the identical edit to each. A test should confirm that getStepLine, getStepParameter and toString return byte-identical strings for a sample entity, for example "#12" from getStepParameter.